The wizard pages and analyze/copy tasks branch on the selected object type by comparing against bare integers such as 2, 3 and 4. The meaning of each value is unclear and easy to get wrong. The branches should read by meaning, and routing and item creation must behave exactly as they do now.

In BaseCompareModePage.getNextPage, the wizard goes to "Object_strategy" when getSelectObjectType() returns 2 and to "Object" for anything else. The same value 2 drives estimate and custom-transform routing and the analyze tasks' "whole source" path. Elsewhere 4 means items come from a file and 3 means a user query. Only the comments explain these numbers, and several of the comments repeat the raw value without giving its meaning. I want one set of named constants in the core model package, holding the select-object-type values, that every caller imports. Since the metadata still returns an int, the constants should be int-valued so the comparisons stay the same.

This file only needs the import and the swap of 2 for the "all objects" constant. The other comparisons against 2, 3 and 4 in sibling pages and tasks change together with it. I should grep for any remaining literals. A test should check that type-all still leads to "Object_strategy" and that other values lead to "Object". The leftover comment that mentions "type 2" probably wants rewording.